The native-ad setup in the application class is hard to read. For the create-video and exit-dialog ads, the value parsed from remote config is held in a variable named as if it were an on/off switch. It actually carries a number that is passed to the ad loader, so the name misleads anyone tracing how ads are chosen. Also, after remote config setup, a flag is read and its result is thrown away, which looks like a forgotten check. Please tidy this up without changing any ad behaviour.

Both native-ad blocks follow the same pattern. They first check that the remote config string for the key is not "off". Then they parse the same key with Integer.parseInt into a local called onOffVal and pass it as the second argument to NativeAdLoader, next to an AdMob ID and a Facebook ID. The "off" case has already been ruled out by that point, so the integer is not an on/off value. It is probably the selector that tells the loader which network or order to use. I'm renaming it to adSource in both blocks so the name matches how it is used. It is a final local used only in the constructor call, so the rename stays inside each block.

Separately, inside the try block after the listener that calls initAdmobTestDevices, there is a bare statement. It fetches "tag_is_first_time_mbit_lyrics" with default "0" and calls equalsIgnoreCase("1"), but nothing uses the boolean. Removing it changes nothing observable, unless RemoteConfig.getInstance or getString has side effects. I'll check that before deleting. If it only reads cached values, the line is dead. I'm removing it rather than wiring it to a field, because I don't know what the intent was, and guessing would add behaviour nobody asked for.

There is no logic change, so no new test is strictly required. A quick check that the create-video and exit native ads still load with the same remote config values, and that startup after the remote config fetch behaves as before, should confirm the rename and the removal are neutral.